The paging data source no longer lines up with the shared DataState API. Its loading and loaded updates pass named arguments that don't match the current DataState factory parameters, so the module won't build alongside the rest of the repository-layer cleanup. Bring it back in step without changing what it reports: first-page retries, whether the first page's list changed, and how many items each page returned.

Right now loadInitial works out isRetry from lastState. It is true when the last state was LOADED on page 1 with code flagCodeSet, or ERROR on page 1 with defaultCode. It posts DataState.loading(page = 1, isRetry = …). On success it posts DataState.loaded with listChanged and itemCount = list.size. loadAfter does the same for params.key with the retry flag and listChanged both false. The DataState factories now take reload, isFirstPageLoadMore and size, so each named argument has to follow. The neighbouring ResponseData and createLiveData code is being aligned in the same pass.

I'll just rename the arguments at the call sites and keep the values. The local isRetry calculation and its conditions stay as they are. Switching to positional arguments would compile, but it would quietly break if the parameter order ever shifts. Adding old-name overloads to DataState would leave two spellings in use. The one thing to check is meaning: the listChanged value from the request callback now lands in isFirstPageLoadMore. I still need to look at how UI consumers read that flag, to confirm it carries the same first-page signal. A test should check three things. After a page-1 error with defaultCode, loadInitial posts loading with reload true. A fresh loadAfter posts reload false. The loaded states carry the page, the list size and the callback's flag unchanged.